The learning tab screen's pager adapter extends a class imported as `androidx.fragment.app.o`, an unclear name that the AndroidX fragment library does not provide under that name. The class should build against the real AndroidX fragment pager adapter, so the tabbed learning pages compile and show their fragments and channel titles.

Right now `LearningTabPagerAdapter` extends a class called `o`, imported from `androidx.fragment.app`. It is unclear what that name points to. Whatever it is, it is not a public AndroidX type a maintainer can look up or depend on. The adapter clearly acts as a fragment pager: pages come from the prebuilt `fragments` list, and the count and titles come from `channels`. That is the job of `FragmentPagerAdapter`, so I'm swapping both the import and the superclass to it. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change fragment retention and how the pager is set up, and the goal is only to make the existing behaviour buildable.

The adapter's overrides still need a look against the real signatures of `getItem`, `getCount` and `getPageTitle`, and its constructor needs to call super with the `FragmentManager` it receives. `FragmentPagerAdapter`'s single-argument constructor is deprecated, so I should check which form `setupPager` ends up using. Other classes in the project probably reference `o` the same way and need the same fix. A test should confirm the pager's page count equals the size of `channels`, and that each tab title matches its channel.